The alarm edit screen's view model still compiles against the old colour and sound content model names, the old preview state type and the old analytics client. The rest of the remote-editing feature is moving to the renamed domain models, the relocated preview type and the new tracking library. Left as it is, this view model no longer lines up with the shared interfaces and support classes it depends on. It needs to use the current types. Saving an alarm must still report the same "user performed save on device" analytics event through the new tracking API.

Right now EditAlarmScreenSetViewModel imports ColorContent and SoundContent from the domain model package, PreviewState from the old preview package, Amplify from tracking, and AnalyticsEvent from events. Those types show up in a few places. The private alarmPreviewState field and the getPreviewingState override are typed as PreviewState. The addCarousels extension and the buildSunriseColorRow and buildAlarmSound builders take ColorContent and SoundContent parameters. In the save path, inside runCatching and straight after logging "Saving alarm", the code calls amplify.track(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE).

The sibling view models in the same package are switching to ColorItem, SoundContent2 and PreviewSession together. These include the beacon editor and the single-step routine support. Those types come through shared pieces. previewStateSupport.createPreviewState builds the preview, getPreviewingState is an override so its return type is set by whatever contract this class implements, and the content choices feed the carousels. So this class can't stay on the old names while everything around it moves. The analytics client is also being replaced by the Amplify class in com.github.pellafen.amplify.tracking. That client takes events through notifyEventTriggered, and the save event comes from RHBPromptInteractionEvent instead of AnalyticsEvent.

I'm going to do a plain rename of the imports and type annotations rather than add typealiases or adapter wrappers. A typealias for ColorContent or PreviewState would keep two names for one thing alive across the feature. That defeats the point of the migration, and the other view models are doing a direct swap. The only behavioural line is the tracking call. I keep the same event constant name, USER_PERFORMED_SAVE_ON_DEVICE, so the reported event should probably stay the same. I still need to check in RHBPromptInteractionEvent that it maps to the same wire name the old AnalyticsEvent used, because dashboards depend on it.

Some edge cases. The tracking call sits inside the runCatching around saving, so if the new notifyEventTriggered throws, the save fails. That is the same exposure as the old track call had, and I'm not changing it. toSoundSelection stays imported, and I need to confirm it is defined on SoundContent2 and not only on the old type. The comment in addCarousels about the shared flow replaying its last value still holds, because the choices flow itself doesn't change here.

Other things need to line up too. The interface declaring getPreviewingState, and PreviewStateSupport.createPreviewState, must already return PreviewSession, or the override and the field assignment won't compile. Whatever supplies the ColorChoice and SoundChoice lists and the selected colour and sound content has to hand over ColorItem and SoundContent2. The injected amplify dependency must now be the new client type wherever the view model is constructed, including DI modules and test fakes. The unused events import goes away.

Tests should confirm that saving an alarm triggers exactly one USER_PERFORMED_SAVE_ON_DEVICE event through the new client's notifyEventTriggered, and nothing through the old API. They should check that getPreviewingState returns the session built by previewStateSupport. They should also check that the sunrise colour row and alarm sound carousels still build correctly when given ColorItem and SoundContent2 selections, including the showSeeMore flag and the enabled and disabled states.